The voice confirmation on the therapy screen accepts answers it should not. Any recognised phrase that merely contains "da", "jesam", "može" or "pijem" counts as yes, so "danas" or "ne može" confirm the therapy. Only real, non-negated yes words should confirm it.

Today the speech results loop lowercases each candidate and calls confirmTherapy on the first one whose text contains "da", "jesam", "može" or "pijem" as a substring. That is the cause: "da" sits inside many Croatian words such as "danas", and a plain substring test cannot see a preceding "ne", so "ne može" also confirms. I want whole-word matching with a negation guard. Splitting into tokens would mean a second pass to look at the previous word. Instead I normalise the text: every run of non-letters becomes one space, and I pad both ends. Then one regex with a negative lookbehind for " ne" before the space-delimited word is enough. Using \p{L} keeps "ž" in "može".

The tests should pin down that "da" and "može, pijem" confirm, while "danas" and "ne može" do not. They should also check that candidates are still tried in order. And "ne, da" should not confirm, because the comma becomes a space and "da" is then preceded by " ne".